Robolectric tests that open the login screen share state with earlier tests in a way a fresh app process never would. Logback keeps writing to the files folder of whichever test first configured it, and FileProvider keeps roots cached from a previous test's folder. Tests that attach or share the log only pass if they reset logback themselves, and any FileProvider use can resolve against a stale folder. Starting the login screen in a test should behave like a fresh process start. Test classes also keep duplicating the sign-in-as-another-account sequence.

Today the test helper's `login()` only builds and sets up `LoginActivity`. Logback's `LoggerContext` and FileProvider's `sCache` are statics, so they survive from one test to the next. Each Robolectric test gets a new files folder, so any test after the first has a logger writing into a folder that no longer belongs to it, and FileProvider roots that point to the old path. Two support tests, one in the login activity tests and one in the settings fragment tests, work around the logback part. Each resets the `LoggerContext` and runs `ContextInitializer.autoConfig()` inline. Neither does anything about FileProvider.

I'll move that setup into `login()`, because every flow that reaches the app goes through it, including `signedIn()`. Doing it there makes each test start like a new process. The other option is a JUnit rule or base class, but the tests already share this helper, so a rule would be more code for no gain. I'll reset logback and rerun autoconfig, rethrowing `JoranException` as an `AssertionError` so a broken config fails loudly. I'll clear `FileProvider`'s `sCache` through `ReflectionHelpers`, since it's private. That reflective access is fragile if androidx renames the field, so it's probably worth a comment. The two inline logback resets then go away.

Several test classes repeat login, sign-in, waiting for the next started activity, building `NavigateActivity`, and waiting for Home. One has its own static `signedIn(String)`, another does it inline for the in-school account. I'll add `signedIn(String email)` and have `signedIn()` delegate with `EMAIL`, so those callers can use the shared helper. The support-email tests should still find the log attachment when run after other tests, which pins down the reset.